The UI panels call shared helpers under different names for the same job. Converting the verification string to bytes, getting file names and icons, making random tokens and formatting counts each go by several names, so the panels no longer agree on one set of utilities. The destination panel should use the same helpers as the others. When a destination's icon can't be resolved, it should show a drive icon rather than a generic one.

Right now DestinationPanel turns the stored verification string into bytes with ByteStrings.toBytes before asking BackupKeyStore.findMatchingKey for a match. It builds backupId from computerName plus FileUtil.randomToken(8), and gets the display name and icon through AppContext.getFileSystemView(). RestoreDrivePanel, RestoreFolderTreePane, PasswordDialog and BackupSummaryPanel reach the same things through toBytes, decode, getFileView and getShell. The behaviour should be the same in each place, but the names differ, and that drift is the problem. I'm settling on ByteStrings.parseBytes, FileUtil.randomString and AppContext.getFileChooser() everywhere rather than keeping several aliases alive. Any remaining callers of the old names elsewhere in the project still need a look so nothing refers to a name that goes away.

One change here is in behaviour, not a rename. When the icon lookup throws or returns null, the panel already falls back to showing destinationPath as the name. It will now use IconCache.getDriveIcon() instead of getDefaultIcon(), because a destination is a drive, and the tree pane already uses the drive icon for drives. A test should pin down four things. A null icon gives the drive icon with the raw path as the label. An exception during the lookup ends up on the same fallback. backupId still has the form computerName, underscore, then an 8-character random string. The verification lookup still finds a stored key when the verification data matches.